The avatar picker screen, and several other screens and views, look up their views through a separate `ViewIds` holder instead of the layout's own resource ids. This holder exists in more than one package, so it is hard to tell from the code which layout id a lookup actually targets. A typo or stale entry in the holder could fail silently at runtime. We want every view lookup in the avatar picker to refer directly to the ids declared in its layout, with no change to what the screen does. Then a renamed or missing id shows up at compile time.

Right now every view access in the avatar picker screen goes through `requireView().findViewById<T>(ViewIds.something)` or `view?.findViewById<T>(ViewIds.something)`, with `ViewIds` imported from `viewutils`. This covers the username and search fields, `colorView`, `emojisView`, `sectionButtons`, `doneButton`, `royaleBanner` and the rest. Other classes that change alongside it import `ViewIds` from different places. The bottom sheet and the cell holder use `views.ViewIds`, and the crowding survey view uses `common.ViewIds`. So there are several parallel id holders sitting between the code and the generated resource ids. That is the root of the confusion. To find out which layout element a lookup hits, you have to go through a hand-kept mapping, and there is probably nothing forcing that mapping to stay in sync with the XML.

The fix is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `viewutils.ViewIds` import goes away. The bottom sheet and the crowding survey view already import `com.calvalio.CAL.R`. I still need to confirm that `R` resolves in this screen's file through an existing import, because I'm not planning to add one here. I'm keeping the names identical so each lookup points at the element the holder was meant to point at.

The code tempts a bigger rewrite. There are dozens of repeated `requireView().findViewById` calls, sometimes the same view several times inside one expression. `applyColors` is an example: it fetches `usernamePencil` just to read its `context`. Caching views in fields or moving to view binding would tidy this up. I'm deliberately not doing that. Doing so would mix a behavioural refactor into what should be a pure id swap. It would also change lifecycle assumptions, such as `view?` versus `requireView()` when the view may already be gone. The generic types stay as they are, so `doneButton` is still read as a `TextView` for alpha and enabled, and as a `View` for the click.

A few spots need care. `changeBackgroundColor` looks up `emojisContainer` inside `emojisView`, not from the root, so the nested lookup must keep its receiver. `setSearchText` detaches and reattaches the text watcher around `setText`. All three calls must hit the same `usernameField`, or `afterTextChanged` would forward programmatic text to `viewModel.onUsernameChanged`. The insets handler runs nested `run` blocks on `searchField` and `usernameField`. The safe-call `?.hasFocus() == true` checks in the emojis listener are left as they are. The one real risk is a `ViewIds` entry whose value differed from the same-named `R.id`. In that case, behaviour would change from "found the wrong view or null" to "found the intended view". I should check the holder definitions before assuming they are identical.

Beyond this file, the other screens and views using their own `ViewIds` move the same way. Once nothing references them, the holders in `viewutils`, `views` and `common` may be removable. Whether anything else still uses them needs a look across the project.

A test should inflate the avatar picker and check that every looked-up id resolves to a non-null view of the expected type. It should cover `emojisContainer` under `emojisView` specifically. It should also pin down the behaviour that depends on the lookups. `updateEmptyState` should show `emptyText` and hide the emojis view, username field and pencil when sections are empty, and do the reverse otherwise. `doneButton` should be dimmed to 0.2 and disabled when there is no tertiary handle. Setting text through `setSearchText` while the username field is focused should not reach `onUsernameChanged`.